The approval action screen assigns its header title by writing straight to the activity's headerTitle property from inside the Compose content. The title should go through the activity's setter instead, so the activity itself controls how the header is updated.

ApprovalActionContent branches on activity.model.objectType. For "documentrequest" and "joinrequest" it writes activity.headerTitle directly during composition, using R.string.str_document_approval or R.string.str_team_joining_request. A raw property write probably skips whatever the activity does when the title changes, such as refreshing the visible header. That needs checking in UACApprovalActionActivity, along with whether setHeaderTitle exists there with a String parameter. My plan is to call activity.setHeaderTitle(...) with the same strings and leave the child composables untouched. I am not moving the call into a LaunchedEffect. The existing comment says the title is set on every recomposition of the branch, and I am keeping that timing as it is.

Edge cases: because the setter runs on every recomposition, it should be cheap and idempotent. Other objectType branches I am not changing may still assign headerTitle directly and need a look. A test should confirm that the header text for each of these two object types equals the expected string after composition.